The bell notification screen's binding exposes its click handler under the name "notificationItem", although the object is the fragment's ActionHandler, not a notification. The misleading name makes the layout and fragment confusing to read. It should be named for what it is.

Today the abstract binding declares a bindable field notificationItem of type BellNotificationFragment.ActionHandler, along with setNotificationItem. The implementation stores the handler there. It reads it back when executing bindings and in the click callbacks, which handle the two filter selections (ALL and UNREAD) and openDiscoverSearch. The fragment passes a new ActionHandler through setNotificationItem. Nothing about the behaviour is wrong. The name simply describes a list item instead of a handler. I'm renaming the field, setter and javadoc to actionHandler / setActionHandler across the abstract binding, the Impl and the fragment call site.

The Impl matches the variable by the literal 237, not a BR constant. So I have to check that the layout XML's variable name and the generated BR entry are renamed too. Otherwise setVariable stops matching and the handler is never stored. A test should set the handler on the binding and confirm that tapping each filter and the discover action reaches it.